When a work category screen or the latest-new-works screen is rotated, or is rebuilt from its saved state, the tabs come back without their sub-type or work type. A category tab that showed its hot list, or the novels tab, ends up wrong or empty after the activity is recreated. Rebuilt tabs should show the same content as before. This matters because rotation and process restore are routine, and losing the selected content there feels like the app is broken. The category and ranking tests should check that the visible tab still shows its content after recreation.

The tab fragments are built through SingleArgFragment.newInstance and DualArgFragment.newInstance. Each calls Fragment.instantiate with a null Bundle and then sets the int argument or arguments only as fields. When the system recreates a fragment after rotation, it calls the public no-arg constructor and restores the arguments Bundle, and nothing else. The fields fall back to their default of 0, so every restored tab behaves as if it had the first type. That is the cause. The fix is to put the values into the arguments Bundle inside newInstance and read them back in onCreate. I'll keep the setters and the direct field assignment so that current callers and behaviour before onCreate do not change. Saving the values in onSaveInstanceState would also work, but the arguments Bundle is the standard route and it also covers process restore, so I prefer it.

For the test side, CategoryJobsTest's openCategory only returns the built activity, so I'll split out a helper that returns the ActivityController and keep openCategory as a thin wrapper over it. In the hot-works test I'll hold on to the controller and call recreate() after the existing checks. I'll then walk getSupportFragmentManager().getFragments() and pick the fragment whose getUserVisibleHint() is true. Its hot_lv should be VISIBLE, which pins down that the sub-type survived. RankingJobsTest gets the same treatment: after recreate, the visible list should again show the novel titles.

One edge case to check is that onCreate assumes getArguments() is non-null. That holds for anything made through newInstance, but if some code instantiates these fragments another way, it would fail. That probably needs a look. The loop over getFragments() also assumes exactly one visible tab exists after recreation. If none were found, the test would fail with a null, which is still a clear enough failure.